In the survey (sensus) screen, multi-choice answers and free-text answers are not recorded. Ticking checkboxes changes nothing in the submitted answers, and there is no text field that stores what the user types. Checked options should be saved up to the question's allowed number of picks, with further checks refused. Typed text should be saved trimmed. Without this, collected survey results lose these answers.

Right now the multi-choice row's onCheckedChanged is empty, so the answer never becomes selected. When SensusActivity builds the result, it drops every ANSWER entry except the question's single selected answer, so any checked options vanish. Text answers have no view that writes a value. My fix is for the checkbox to set the answer's selected flag, while counting the already selected answers of the question. When that count equals getMultiN and a new check arrives, I uncheck the box at once instead of recording it. The pruning in SensusActivity then also has to keep answers where isSelected is true. For text, a new row view with an EditText (stringValue) uses the answer text as its hint and stores the trimmed input as the value on each text change.

The existing PointsTest flow should cover this. It clicks three goods on a question that allows two and expects ids 61 and 62 to be present and 63 to be absent. It types " У входа " and expects id 71 with the value "У входа". The XML is compared after whitespace between tags is collapsed, so the check does not depend on formatting. It also keeps asserting id 31 with the value 4.